The session screen's view-binding subclass no longer builds. It refers to annotation-runtime types and methods with unclear names (a_2, b_2, c_2 and a single method a) that do not match the view API of the AndroidAnnotations library the project compiles against. It also casts the pager to a project-local ViewPager type. The session screen should compile against that library's view API like the other activities. Inflating the screen must still bind the pager and the dots indicator, wire up the begin button when the layout has one, and then set up the pager.

Today SessionActivity_ implements a_2 and b_2 and keeps a c_2 notifier. In onCreate it swaps that notifier in around super.onCreate, registers itself as a listener, restores the previous notifier, and then sets activity_session as the content view. Each setContentView override calls notifier.a(this). The callback, also named a, looks up the pager, the dots indicator and the begin button through hasViews.findViewById. The pager is cast to the ViewPager from cc.lanmeno.lanmeno.ui.widgets.viewpager.

The problem is that these short names do not line up with the library's org.androidannotations.api.view package, which GameActivity_, LoginActivity_ and FinishTrainingActivity_ already use. That package has HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. In this version HasViews probably expects lookups to go through internalFindViewById, which each implementing class has to provide. So I am moving the whole class onto that API and leaving the lifecycle as it is. The swap and restore around super.onCreate stays, setContentView still happens after the restore, and every setContentView overload still notifies. I am not writing a hand-made findViewById binding in onCreate. Keeping the notifier flow matches the sibling activities and keeps binding tied to every setContentView path.

The pager cast also changes to android.support.v4.view.ViewPager. The cast has to match the type of the pager field in SessionActivity, so I need to confirm that field's declared type. If it still uses the project-local widget, the cast fails to compile and the field's declaration has to change to match. I also need to check that activity_session declares the support ViewPager under R.id.viewpager. Otherwise the cast throws at runtime.

On edge cases, the pager and the dots are assigned without null checks, and setupPager uses both, so the layout must contain them. The begin button keeps its null check and is left without a handler if it is missing. internalFindViewById just returns findViewById with an unchecked generic cast. That is fine here because every call site casts to a concrete type or assigns to View. The same change is needed in MainActivity_ and SplashActivity_. SplashActivity_ implements only HasViews, so it needs internalFindViewById but no onViewChanged. The activities already on the named API still need their findViewById calls switched and the method added. I also want to rename the comments that mention c_2.a and notifier.a.

A test should launch SessionActivity_ and check three things: pager and dotsIndicator are non-null and come from activity_session, setupPager has run, and a click on the begin button reaches the handler the activity defines. A second check should call setContentView again and confirm that onViewChanged rebinds the fields, so the notifier path stays covered.